The binding classes across the app cast every `findViewById` result to the field's own type, for example `(ImageView) rootView.findViewById(id)`. The lookup already returns the requested type, so these casts only add noise and trigger redundant-cast warnings in every binding class, including the contact-us, contact-seller, sign-up, cart item and home scroll screens. I want all of these bindings to read cleanly and build without those warnings.

Nothing about behaviour may change:
- A missing view must still report the same id, in the same order.
- A view of the wrong type must still fail when it is bound.

Today the `bind` method in `ActivityContactUsBinding` walks a fixed sequence of ids. It starts with `Logo`, then takes `crMain` from the root itself, then checks the edit texts, the icon images, `llMain` and the text views. Each lookup is written as an explicit cast of `rootView.findViewById(id)` to the declared type, followed by a null check that breaks out to `missingId`. The comments in the file depend on that ordering. `Logo` is looked up before the root is cast to `CoordinatorLayout`, so a missing `Logo` produces the missing-id error rather than a `ClassCastException`. Each icon is its own required view.

The casts are redundant because `findViewById` is generic in its return type, so the target of the assignment is enough to infer `T`. I should confirm that the compile SDK the project builds against has the generic signature. I expect it does, since the other binding classes are getting the same treatment. With it in place, the explicit cast is what the compiler and lint flag as unnecessary.

The fix is simply to drop the cast on each `findViewById` call and let inference supply the type. Erasure means the compiler still inserts a checkcast to the declared local type at the assignment. A view of the wrong type therefore still throws `ClassCastException` at the same point in `bind`, and the comment in `ItemCartBinding` about `tvDecrement` and `tvIncrement` being `ImageView`s stays true.

The `(CoordinatorLayout) rootView` cast for `crMain` must stay. It is not a lookup result: it narrows a plain `View` parameter, and removing it would not compile. I considered suppressing the warning instead, but that leaves the clutter in place and would have to be repeated in every file. Removing the casts is the smaller and more honest edit.

The change has to be applied the same way in every binding class so they stay consistent. That covers `ActivityContactSellerBinding`, `ActivitySignUpsBinding` and `ItemCartBinding`, plus `ScrollHomeViewBinding`, which uses `_id_`-prefixed locals and throws its `NullPointerException` inline. In each one I leave the null checks, the `id` assignments and the lookup order untouched. The comments that describe which error wins, such as `ccp` being checked before the root cast in the sign-up binding, must remain accurate.

Tests should pin the unchanged behaviour rather than the cosmetic edit:
- Binding a complete contact-us layout succeeds, and every field refers to the expected view.
- Removing a single id such as `ivTwitter` makes `bind` fail with the message naming that id.
- When both `Logo` and the correct root type are missing, the failure names `Logo` rather than raising `ClassCastException`.
- Replacing one view with a different view class under the same id still raises `ClassCastException` during `bind`.

Running the same style of checks against the sign-up and cart bindings would catch any file where the edit slipped into the wrong line.